In the post queue service's failure notification code, the post's id, or 0 when it has none, is worked out twice with the same inline null check. One value feeds the pending intent's request code and the other the notification id. Both must stay identical, and the duplication makes that easy to break. The result should compute it once, with no change in behavior.

Right now the same expression, postQueue.getId() != null ? postQueue.getId().intValue() : 0, appears twice. It is the request code passed to PendingIntent.getActivity and the id passed to showNotification. The comments say both are the post's database id, or 0 for a post without one, and that onSendSucceed cancels the notification using the same tag and id. Keeping two copies means someone could edit one and not the other, or change the null fallback in only one place. I'll compute a local int postId once, just before the pending intent is created, and use it in both calls. This gives one source of truth without adding a helper method for a single use site.

Behavior doesn't change: a null id still gives 0 in both places, and a non-null id gives its intValue. Whatever onSendSucceed computes to cancel the notification is outside this block and probably needs a look to confirm it uses the same rule. A test should check that a queued post with a known id shows a notification with that id and a pending intent with that request code, and that a post without an id uses 0 for both.